The check for whether the external SD card is mounted runs "df" and reads its output, but never closes the reader or cleans up the child process. On a device this check can run many times. Each call should release its stream and process whether the read succeeds or fails.

Right now the method execs "df" through Runtime, wraps the process's input stream in a DataInputStream and a BufferedReader, and scans lines for /storage/sdcard1. Any IOException sets sdcard1mounted to false. Nothing is ever closed. The reader goes out of scope still open, and the Process is never destroyed. Its pipes and handle are probably held until garbage collection, and repeated calls can pile them up.

I want cleanup that runs on every path, including the exception path. So I'll declare p and br before the try, initialised to null, and add a finally block. It closes br if it exists, ignoring an IOException from close so the mounted result is not changed, and destroys p if it exists. If exec itself throws, both are still null and are skipped. Closing br also closes the wrapped ls_in. A test should confirm the result is unchanged and that the reader is closed and the process destroyed on both the normal and the failing path.